The file-system entry type from com.pelvorix.fs is still called FileEntry3. The name says nothing about what the type is and reads like a leftover. The type should carry a descriptive name, and every place that uses it should follow, including the analysis helpers, the log list manager and the image analyzer. Callers should then read clearly, and nothing about how the code behaves should change.

In FileListHelper, the sizeComparator is declared over List<FileEntry3>. It orders groups by member count, largest first. Equal counts return 0, so the sort keeps the existing order for ties. The conversion method copies the snapshot's entries into a List<FileEntry3> while holding the lock on snapshot.files. None of that logic depends on the type's name. The only problem is that FileEntry3 is an opaque identifier, so I am renaming it to FileSystemEntry throughout. I am not adding an alias or a wrapper. Keeping both names would leave two spellings of the same thing in the code.

This file needs a new import and new generic arguments on the comparator, its compare and compareBySize methods, and the copied list. The comparison and the synchronized copy stay exactly as they are. The rename crosses package boundaries, so every referencing file has to move with it. That includes LogListManager, ImageAnalyzer, AnalysisReader, and probably more, such as listeners that receive selection lists. Any miss is a compile error, not a runtime bug. A successful build is the main check. An existing test that sorts groups should still put larger groups first and keep ties stable.